When a token refresh fails, only the caller that started it is looked after. Callers that joined while the request was in flight are dropped on the first failed attempt and never get a success or failure callback, so their work hangs. Failed logins have the same problem: only one listener hears about it. Separately, a refresh that succeeds after a failed attempt leaves fewer attempts for the next refresh. Every waiting caller should get exactly one result, and each refresh should start with its full attempt budget.

Right now `refreshToken` queues listeners in `pendingRefreshes` and only the first caller sends the request. In `onFailure` the queue is cleared, `refreshAttempts` goes up, and the retry calls `refreshToken(token, listener)` with only the originating listener. Everyone else who joined is lost at that point. If all three attempts fail, only `listener` hears `onFailure`. `refreshAttempts` is reset only on that final failure, never in `onSuccess`. So a refresh that fails once and then succeeds leaves the counter raised, and the next refresh gets fewer tries.

I still clear the queue before retrying, because the retry has to find `pendingRefreshes` empty to actually send. Before clearing it, I take a snapshot of it. The retry then carries the other listeners through an optional `waiting` parameter that is appended right after `listener`, and the default keeps every existing call site unchanged. I pass `waiting - listener` because the snapshot already contains the originator at the front. Kotlin's list minus removes only the first occurrence, so a listener that registered twice keeps its second slot. On the final failure I notify the whole snapshot, and I reset `refreshAttempts` in `onSuccess` too. The login path has the same shape in `LoginCallback.onFailure`, so there I snapshot `pendingLogins`, clear it, then notify every entry. Clearing first means a listener that calls back into login from its failure handler starts a fresh request.

Tests should cover several things. Listeners queued during a failed attempt get exactly one `onSuccess` when a retry succeeds, or exactly one `onFailure` after the third failure. Nobody is notified twice. A success after one failure gives the next refresh its full three attempts. A failed login notifies every queued listener.